In XslRepair, two separate blocks compute relative paths using the same opaque local names, m and r. One block works on stylesheet and target folders, the other on the base directory and output location. Readers can't easily tell which path is which. The names should say what each path represents, with behavior unchanged.

Right now the href-rewriting branch builds a Path from match's parent folder and another from the parent folder of the resolved href file f. It then relativizes the second against the first to produce the "../b/y.xsl" style reference. Further down, the output-location code reuses the names m and r, this time for baseDirectory and match itself, and relativizes those to mirror base/a/x.xsl into dest/a/x.xsl. Same short names, different meanings, so the relativize direction is hard to check at a glance, and it is easy to confuse the two blocks.

I'll rename them in place: stylesheet_folder and target_folder in the first block, base_path and match_path in the second. The final modifiers stay, and rel keeps its name since both blocks use it the same way. Extracting a helper would also work, but the two calls differ in what they take parents of, so plain renaming is the smallest clear step. This is purely a readability change. Existing behavior, including the leading-slash handling, should be unaffected, and any existing tests should pass unchanged.